The Moshi DTOs in the openapi data package import the `Json` annotation under an unclear alias, `q_2`, so field mappings read as `@q_2(name = ...)`. Anyone reading `ProgramDTO` or its sibling DTOs has to go back to the import to learn what that annotation is. The annotation should appear under its real name so the wire-key mappings are obvious at a glance. Serialization behavior must stay exactly the same.

Today `ProgramDTO` imports `com.squareup.moshi.Json` as `q_2` and puts `@q_2(name = "...")` on every property: uuid, slug, details, user_details, the three banner and tile images plus image_1x1, instructors, modules and admin_resources. The alias works, but it hides that these are Moshi key mappings. The same pattern runs through many other DTOs in the enterprise, playback, homePageLayout, contentRows, watchbundle, appdata and sessionActivities packages. One KDoc in `UserIdentifierDTO` even names `q_2`, so that comment needs the same fix.

I'll drop the alias from the import and write `@Json` at each use site, in every affected file together. That way no DTO is left using the odd name. The name strings, property types, nullability and defaults all stay as they are, so the JSON keys should not change. I'm leaving other aliases alone, such as `Stable as d_2` in `CommunityDTO`. They are outside this cleanup, though they may be worth a later look. A quick check should confirm that no file declares its own `Json` that would clash with the import. A round-trip test should pin down that `ProgramDTO` still reads `user_details` and `program_banner_21x9` into the right fields, and that missing optional keys still come back as null.